The headset headphone screens no longer build against the current view model and preset profile classes. Their accessors for the preset list, the active preset, the context and the custom-preset flag have changed. The fragments need to use them again, without any change in behaviour.

This fragment reads `activeHeadphonePreset?.isCustom()` as a method call and `headphoneViewModel.allHeadsetPresetData` as a property. Both no longer match how the profile and `HeadsetHeadphoneViewModel` expose these members. `isCustom` is now a property on the profile. The LiveData of all presets comes from a getter function. I could add property-style aliases to the view model so the old call sites keep compiling. That would leave two names for the same data, though, so I'd rather update the callers to the current shape. The same problem probably runs through sibling fragments that set the active preset, set the context, or read the preset list. Those need matching edits, and so does a renamed binding view in the add-preset fragment.

The logic stays the same. The null-safe `?.observe` is kept, observation still runs only when `view != null`, and custom presets still get the editable graph while curated ones get the fixed image. A test should check three things. A custom active preset makes `updateUIVisibility(true)` run and loads the graph. A curated one takes the other branch. The observer publishes `ActiveHeadphonePreset` only for the profile whose id matches the stored preference, and only while `isUpdateData` is set.